The network retry helpers log caught failures through several different helpers: logException, reportFailure and reportError. This makes error logs inconsistent and hard to filter. Every retry loop should log caught exceptions through one shared error-logging call, so that failures show up uniformly.

In SyncCustomThemeRequest, the catch block rethrows CancellationException. For any other Throwable it calls logException { t.toString() }, then turns the throwable into a response with fromThrowable and stores its apiError in aggregateError. The sibling retry helpers do the same thing but pick their logger inconsistently. Most use logException, one uses reportFailure and one uses reportError. I want a single logger, logError in ext_fun, used everywhere.

The edit here is small. I swap the import from logException to logError and change the call. The message stays t.toString(), and the cancellation rethrow and response handling stay as they are. The same swap has to happen in every sibling retry helper. In syncRoomRecommend the lambda returns t itself, not a string, so logError probably needs to accept that form too. I still need to check its signature. I also need to check whether logException still has callers before removing it. A test should show that a non-cancellation exception is logged once through logError and still produces the fromThrowable error, while a cancellation is rethrown and not logged.